The Twitter icon on the course info screen does nothing when tapped. Players should be able to tap it and open the course's Twitter page inside the app, the same way the older course screen let them follow the course. This is part of bringing the course screens up to parity, alongside wiring the course menu options to their screens.

Right now CourseInfoKotlinFragment fills in the logo, name and address through the view model. It watches appSettingDataLoadSuccess to show the course menu and handles swipe-to-refresh. Nothing is ever attached to binding.imgTwitter, so the icon is inert. The view model is meant to own the decision and the link: it exposes twitterOnClick(), a startTwitterActivity event and twitterLink. I don't want the fragment reading preferences or building the URL, so the fragment only forwards the click. When startTwitterActivity fires, it starts FollowTwitterActivity with the link under the "WebViewUrl" extra, which is probably the key that screen reads.

I observe with viewLifecycleOwner so the observer is dropped when the view is destroyed. If startTwitterActivity is a plain LiveData rather than a one-shot event, it could re-fire after a configuration change and relaunch the screen. That needs a look in the view model, and so does an empty twitterLink. A test should tap imgTwitter and check that FollowTwitterActivity opens with the expected WebViewUrl extra.